Several places in the item list screen need to hand off "parse this bit item" as a plain two-argument function value: given a string-to-string HashMap and an ExtensionItem, return the String that the view model's parsingBitItem would give. Right now the view model offers no such ready-made function objects, so those call sites have nothing to bind to. What is wanted is one such function object per numbered slot that the call sites use. Each must be tied to a given view model instance and behave exactly like calling parsingBitItem directly, with both arguments passed through unchanged.

The view model already has helpers for bit-level edits. The last one shown converts a binary string back to hex with binaryToHex(newBinary, true, ByteLengthType.Length2) and stores it through setValue. It probably also has parsingBitItem, which takes a HashMap<String, String> and an ExtensionItem and returns a String. That method should stay as it is. What is missing is a set of function objects that other code can hold and call later, each bound to one view model.

The need comes from the call sites. They expect values of type Function2<HashMap<String,String>, ExtensionItem, String>, and they refer to them by numbered names: 3 through 9 and 21 through 31. I don't know why the numbering has a gap. I'll supply exactly the numbers the callers use, and I won't invent the missing ones. If slots 10 to 20 turn up somewhere, that needs a separate look.

A bound reference such as viewModel::parsingBitItem, or a lambda, would be the obvious shortcut. The code points that way, and the behaviour would be identical. But the callers expect named types, so anonymous references would not meet what they refer to. I'll write each one as a nested class inside ItemListViewModel. It takes the view model as a constructor parameter and implements Function2 directly.

I'll keep these nested rather than inner. That way the view model they delegate to is stated explicitly and not captured silently. It also means the owning instance is whatever the caller passes in. I'll mark them internal so they are visible within the module without widening the public surface. invoke does one thing: it calls viewModel.parsingBitItem(p1, p2) and returns the result. It does no copying, wrapping or null handling.

Edge cases come entirely from parsingBitItem. Whatever it does with an empty map, a missing key or an unusual ExtensionItem, each wrapper does the same, and exceptions propagate unchanged. The parameter type is HashMap, not Map, because parsingBitItem takes HashMap. Widening it here would fail to compile against that signature. If parsingBitItem mutates the map, the caller sees that mutation too, since the same instance goes through. The wrappers hold a strong reference to the view model, so callers should not keep them beyond the view model's lifetime. Whether any call site stores them long-term still needs a look.

Elsewhere, the call sites in other files must build these wrappers from the right view model instance and pass them wherever the function value is consumed. I haven't checked that each number matches its intended slot; that needs a look at every use. A test should construct each wrapper over a view model, call it with a known map and ExtensionItem, and assert the result equals a direct parsingBitItem call with the same arguments. It should also assert that the same map instance is the one handed through, and that an exception thrown inside parsingBitItem surfaces unchanged from invoke.